The chrome client for in-app ad web views names its callback parameters str, str2, str3 and i. A reader has to look up the WebView contract to know which argument is the page URL, which is the prompt text and which is the default value. That makes the bridge logic in the custom prompt handler hard to follow and easy to misread. Please give these parameters names that say what they carry, so the alert, prompt and progress handlers read plainly. Behaviour must not change in any way: the same values reach the same calls in the same order.

Today onJsAlert takes (webView, str, str2, jsResult). In debug builds it passes these straight to the super call. Otherwise it confirms the result and returns true. onCustomJsPrompt logs str2 as the request and falls back to super when adJsBridge is null. Otherwise it sends str2 to invokeJavascriptInterface and reads the "code" field from the JSON reply. On code 500, when mExternClient is set, it forwards all five arguments to the external client's onJsPrompt. onProgressChanged hands its int to JsInjector first and then to super. The logic is fine. The trouble is that the names carry no meaning: str2 is the JavaScript prompt text, str is the URL, str3 is the default value and i is the new progress.

I am renaming only, with no restructuring. The names follow the WebChromeClient contract: url and message for alerts, newProgress for progress. For the custom prompt I use jsPrompt rather than message, because it is the payload the bridge parses, and defaultValue for the third string. I am tempted to touch other things, such as the unclear local name optInt or the comment wording, but I leave them alone so the change stays easy to review. Every call site inside each method must switch to the new names, including the super calls, the log line, the bridge invocation and the forwarding to mExternClient. Argument order must stay exactly as it is.

Renaming parameters does not change overriding or signatures, so nothing outside this class has to change. The existing comments about debug-only alerts and injector ordering still hold. A test adds little, since behaviour is untouched. If one exists, it should check two things. A code-500 reply with an external client present reaches that client with the same url, prompt and default value. A non-JSON reply is still confirmed and returns true.